The playlist manager service is hard to read because several names say nothing about what they hold. The expand branch calls the current, not-yet-expanded playlist `playlist1`, right next to a separate `playlist` that holds the expanded result. Other names are opaque or carry stray trailing underscores: `isLEx`, `isSEx`, a one-letter `i` for an intent, and `playlist_` and `status_` as parameter names. I want descriptive names throughout, with no change in behaviour, so readers can follow the load and expand code without decoding it. The sibling playlist manager classes should get the same naming cleanup.

The service works as it stands. The problem is that the expand path, the status setter and a few static helpers use names that hide what they hold.

In the ACTION_EXPAND handling, `getCurrentPlaylist()` is stored in `playlist1`. Its id, title, assetFolder, shuffleMode, repeatMode and ownerClassName are then copied into a `Playlist.PlaylistExpander`. The result of `addTracks(...).build()` goes into a local called `playlist`. So "playlist" and "playlist1" sit next to each other while meaning "expanded" and "source". I can't just rename `playlist1` to `playlist`, because that local already exists in the same scope. I'm choosing `unexpandedPlaylist` because it says which side of the expansion the object is on. That also makes the nearby comment about the folder, modes and owner coming from the current playlist easier to check. Every use has to change together: the outer null check, the id read, the cancelled branch's `broadcastError((String) null, ...)`, the null check in the else-if, the expander constructor, and the four field copies.

For `setStatus(PlaylistStatus status_)`, I'd like the parameter to be called `status`, but that shadows the instance field. The assignment therefore has to become `this.status = status`. Without that, the method would assign the parameter to itself and the field would never update. The `editor.putString("STATUS", status.name())` call then reads the parameter, which holds the same value the field was just given, so the persisted string does not change. The commit-before-return comment still holds. `setCurrentPlaylist` is static and assigns the static `currentPlaylist`, so renaming `playlist_` to `playlist` shadows nothing and needs no qualifier.

The two static predicates use `isLEx` and `isSEx` for their result flags. I'm naming each local after its method, `isLoadingOrExpanding` and `isSavingOrExpanding`. Java allows a local to share a method's name, and the flag is exactly the method's answer, so that is the clearest option. The conditions stay as they are: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. In `createLoadIntent`, `i` becomes `intent`. The method is static and its parameters are `context` and `filename`, so there is no clash with the `intent` parameter of the handler. The action, the class, EXTRA_FILENAME and the EXTRA_MAX_AGE_MILLISECS value of `0l` all stay exactly as they are.

I'm keeping the scope to renames on purpose. I'm not restructuring the expand branch or touching its control flow, because mixing logic changes into a naming cleanup would make the review harder and hide any accidental change in behaviour. The sibling manager classes get the same kind of cleanup so the family reads consistently. That means `broadError` becomes `broadcastError` where it was abbreviated, the `st` and `oldPlaylistId` parameters get plain names, `trackDownloadedFilesResId` becomes `trackTypesResId` to match the TRACK_TYPES extra it reads, and the one-letter resources and prefs locals get spelled out. Other classes in the family probably need the same pass, and I still need to look at them.

The risk points are shadowing and missed occurrences. A forgotten `this.` in `setStatus` would compile but silently stop updating the field. A missed `playlist1` would simply fail to compile, which is the easier case. After the rename I'll search the file for every old identifier to confirm none remain.

Tests should confirm that nothing observable moves. Calling `setStatus` should update both the value `getStatus` returns and the "STATUS" preference. An expand run should produce a playlist that carries the source playlist's id, title, assetFolder, shuffle and repeat modes and owner. A cancelled expand should broadcast an error with the source playlist id. `createLoadIntent` should still set ACTION_LOAD, the service class, the filename extra and a max age of zero.